The enum in de.syrezo.rubens.project that lists the kinds of mail we sell is being renamed from Product to ProductType across the project. The old name is easy to confuse with PostProduct and with the products an order carries. The Titel step of the press project wizard still refers to the old name, so it has to follow. Its distribution choice should keep offering exactly Pressesendung and Postvertriebsstück, and should behave as it does today.

The Titel step presenter builds a TitelView and fills the distribution field with an EnumSet holding two constants, PRESSESENDUNG and POSTVERTRIEBSSTUECK. It then listens for selection changes through a SelectionListener typed on the product enum. The DistributionListener asserts that the selection holds exactly one element and uses only the first. All of this is typed on Product. Now that the enum is called ProductType, the import, the field type, the listener's generic parameter, the selectionChanged signature and the two constants in buildView all need the new name. Nothing else about them should change.

This is a rename only. I could keep a Product alias or a bridging subclass, but Java enums can't be aliased, and the other callers are moving to ProductType too: PostProduct, BeilagenValidator and PressProject. So the clean move is to replace the type everywhere. The constant names stay the same, so the EnumSet still holds the same two values.

The body of selectionChanged probably passes the chosen value to ProjectModel. I need to check that its setter and getters now take ProductType, and that TitelView's distribution field is generically typed so that setItems accepts the new set. I also want to search for any remaining Product imports. A test should pin down that the distribution field offers exactly those two ProductType values, and that selecting one updates the model's products the same way it does now.